The tab tests repeat the same Robolectric plumbing for text-entry dialogs. DeviceTabTest keeps a private helper that types into the latest dialog and confirms it. SearchTabTest inlines the same cast chain, and the Device tab test digs out dialog titles by hand. These tests should share one place for this so they stay short and consistent.

Device is the shared test helper class. It already has answer(which), which clicks a button on the latest alert dialog and idles the main looper. What it lacks is a way to read the latest dialog's title and a way to fill in a text-entry dialog. So DeviceTabTest defines its own private enter, and SearchTabTest repeats the cast from shadowOf(getLatestAlertDialog()).getView() to FrameLayout and then to its first child as EditText. I'm moving enter into Device as a public static helper. It keeps the assumption that the dialog's custom view is a FrameLayout whose child 0 is the EditText, and then it calls answer with BUTTON_POSITIVE. I'm also adding dialogTitle() next to it.

Then DeviceTabTest drops its private copy and its FrameLayout import, and its "Shutdown" assertion calls dialogTitle(). SearchTabTest's rename step becomes enter("s1/Gone.txt"), and its FrameLayout and ShadowAlertDialog imports go. Device now needs the EditText and FrameLayout imports. Behaviour stays the same, so the existing rename and shutdown assertions are the check.